ErrorHandlingObserver still refers to helpers and types that the rest of the project is moving away from: an app-store opener, a custom disposable type and a SchedulerProvider.scheduler() call. It should use the same RxJava Disposable, main-thread scheduler and market utility as the other observers and activities, so that the network error path compiles and behaves consistently with them.

Right now the delayed re-login path in ErrorHandlingObserver sets BaseModuleApp.isInitialized, logs, then starts a 1500 ms Observable.timer that observes on SchedulerProvider.scheduler(), and its inner Observer<Long> overrides onSubscribe with SearchDisposable. The update branch clears BaseModuleApp.enabled and, if confirmed, calls AppStoreOpener.open. Neighbouring code such as ResultObserver, AvatarLoopAdapter and ModelActivity now uses io.reactivex.disposables.Disposable, SchedulerProvider.mainThread() and MarketUtils.openMarket, so this class is out of step. Because ResultObserver extends it and overrides onSubscribe(Disposable), the types have to match.

I replace the imports with tools.MarketUtils and io.reactivex.disposables.Disposable, observe the timer on mainThread(), and call MarketUtils.openMarket with the same context and "com.android.vending" argument. I choose mainThread() over the generic scheduler because the timer callback most likely touches UI, and that should be confirmed. The confirmation logic and the enabled flag stay as they are. A test should check that the timer callback runs on the main thread and that confirming opens the market.